The tab pager fragments are cluttered with noise that IDE inspections keep flagging. Every `findViewById` result is cast to its view type even though the generic return type already infers it. The comfort calculation in Tab4Pager casts to `double` where the arithmetic is already floating point. `getRank` declares a variable with a throwaway initial value and assigns it on the next line. The warnings hide anything that actually matters. Tab4Pager should read cleanly and raise none of these warnings, with behaviour, including every computed rank, exactly as it is today. The sibling tab pagers need the same tidy-up.

In `init`, Tab4Pager looks up eight `LinearLayout` bars, then the location, comfort and description `TextView`s, the pin `ImageView`, the VIP gif `ImageView` and the `hongdian` button. Each lookup carries an explicit cast in front of `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant. The project already relies on this: Tab1Pager assigns `mAddressImageView` from `findViewById` with no cast, so the compile SDK supports it. Dropping the casts changes no types. Each field and local keeps its declared type, and the inferred type is the same one the cast named.

The comfort formula has two arithmetic casts that do nothing. In `0.88 + 0.002 * (double) humidity`, `humidity` is promoted to double anyway because `0.002` is a double literal. In `(double) 3.2 * speed`, the cast applies only to the literal `3.2`, which is already a double, so it never touched `speed`. Removing both leaves the same operand types and the same IEEE results. The comment's example should still hold: 20 °C, 50 % and speed 2 give a = 0.98, b = -0.48, c = 6.4, d ≈ 64.8 and rank 8. I am not touching `b` or `d`. Their expressions carry no redundant cast, and any change to the formula belongs in its own task.

`getRank` starts with `int i = 0;`, then `int rank = 0;`, then overwrites `i` with `(int) d`. The zero is never read. Folding it into `int i = (int) d;` keeps the same truncation toward zero. The `inTheRange` checks against `i` are unchanged, so every band boundary behaves as before, including the gaps the Javadoc describes, where 57..63, 0 or below, and above 100 give 0.

I am choosing the smallest cleanup that silences the inspections and nothing more. I could also rename the misspelled `descption` and `updateImformation`, or pull the eight bar lookups into a loop over an id array. The bar order matters, though: the list order _1.._8 is the index the handler uses. A loop over ids would be a structural change to something that is only being tidied. I am also leaving the renames alone because `updateImformation` is public and probably called from outside the fragment, so renaming it is out of scope here.

The same cast removal applies to Tab1Pager, Tab2Pager and Tab3Pager, and they get a few local renames while I am in them. In Tab3Pager, the local `press` shadows the `press` `TextView` field, which forces `this.press`. Renaming the local to `pressure` removes the shadowing, and the cast before the `/ 50f` division is already float there. Tab2Pager's `humidity1` becomes `humidityValue`, and Tab1Pager's `mUpdateUi` and one-letter drawables get descriptive names. I will check each renamed method's call sites within its file.

Testing should pin down that nothing observable moves. A unit test on the comfort path should check that 20 °C, 50 % and speed 2 still give rank 8. `getRank` should still return the same bands at its edges, for example 64 and 68 giving 8, and values in 57..63 or above 100 giving 0. A quick run of each tab should confirm that the views still bind and no `ClassCastException` or null appears where a cast used to be.